The person detail page cannot be assembled from outside its package. The list adapter that renders a person's rows can only be constructed from within that package. The new page view for a person's items, which lives in a separate view package, needs to create that adapter itself. The avatar, item image and detail thumbnail loads should also use the activity's default placeholder image instead of the display options the adapter passes today, so loading and failed images fall back consistently.

Today PersonDetailAdapter's constructor has package-private access, so only classes in its own package can build one. The page view that hosts this list sits in the view package and constructs the adapter with itself, the BaseActivity and the shared items list. That call will not compile unless the constructor is public. The constructor keeps the list by reference, which is what I want: the page view appends each newly fetched page to the same ArrayList and the adapter picks it up on the next redraw. A factory method or moving the class are the other ways to reach it, but both add indirection for no benefit, since the class itself is already public.

The three loadImage calls, for the avatar, the item image and the info thumbnail, currently pass activity.displayOptions. BaseActivity's onCreate now decodes a defaultImage bitmap, and thumbPlaceholder is set to the same bitmap. I'll pass defaultImage in all three places. I still need to check that ImageLoader.loadImage accepts a Bitmap in that position, and whether displayOptions still exists on BaseActivity. BaseActivity also has an avatarPlaceholder field, and I should decide whether the avatar ought to use that instead; for now I'll keep all three the same. A test should check that the page view can create the adapter and show loaded rows, and that a failed image URL shows the default image.